The word-verification dialog that opens after tapping the "go to verify word" button on the Mine screen has no check that it appears centred. A regression could push the card off-centre unnoticed. We want a test that fails if the card is not in the middle of the screen.

In MineScreensTest, the flow clicks ivGoToVerifyWord, grabs the latest dialog through ShadowDialog and clicks ivResumeTest right away. That only proves the button exists and starts WordReviewActivity. It says nothing about where the card sits. I want to assert position in the same flow rather than in a separate test, because the dialog is already open here. I call TestServer.idle(0) first so layout and any pending posts run before I measure; without that the location and size could still be zero. The card is the parent of ivResumeTest. I compare its centre from getLocationOnScreen plus half its width and height against half the decor view's size.

The tolerance is 4px, not exact equality. Integer halving and rounding of margins can shift the centre by a pixel or two. Under mdpi, 1px equals 1dp, so the bound stays meaningful. The existing click and WordReviewActivity assertion stay after the new checks.